The drawing code passes image and label anchors as bare numbers, some decimal (20, 33, 36, 3) and some hex (0x14, 0x18, 0x24, 0x28). Nobody can tell at a glance whether a HUD icon is pinned by its top-right or bottom-right corner. A few places carry comments that decode the numbers, and those comments can drift from the code. I want every anchor, and the drawRegion transform in the tile map, written so the intent reads directly in the source. Rendering must stay pixel-for-pixel identical.

GameScene anchors its sprites and labels with literals. playerSprite, effectSprite, runnerSprite and nameLabel use setAnchor(33), and floorSprite uses setAnchor(36). The HUD code mixes in hex: the life icons use 0x24, the timer icon, boost bar and timer label use 0x18, the score icons use 0x28, and enemy frames use 0x14. The end image is drawn with 3. Decimal and hex appear side by side, so the same kind of value looks different from place to place, and a reader has to work out the bit flags by hand to know which corner an image hangs from.

I decode each value against the MIDP Graphics flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 33 is BOTTOM|HCENTER. 36 and 0x24 are both BOTTOM|LEFT. 0x18 is TOP|RIGHT, 0x28 is BOTTOM|RIGHT, and 0x14 and 20 are TOP|LEFT. 3 is HCENTER|VCENTER. I will write each one as the OR of the named Graphics constants. That evaluates to exactly the same int, so the rendering does not change; only the meaning becomes visible.

I could add local named constants in each class, such as ANCHOR_BOTTOM_CENTER, but that just adds another layer for a reader to look up. The Graphics flags are the vocabulary every MIDP developer already knows. setAnchor on Label and AnimatedSprite probably hands the value on to drawImage, so the same constants should fit there too. I still need to confirm that these classes treat the int as standard Graphics flags before I use the names there.

The same pattern appears elsewhere, and I should fix it in one pass so the codebase stays consistent. MainMenuScreen anchors hintLabel with 36 and versionLabel with 3. ScrollMenuPanel, CreditsScreen, AnimatedSprite and the overlay in GameScreen use 20, 0x14, 33 and 17. In ScrollMenuPanel and GameScreen, parts of comments exist only to decode those numbers, and once the names are in place those parts become redundant, so I will trim them. TileMap passes a raw 0 as the drawRegion transform. Sprite.TRANS_NONE names that value, which means TileMap needs the javax.microedition.lcdui.game.Sprite import. GameScene probably already imports Graphics because painter is a Graphics, but I should check each touched file for the import.

The main risk is decoding a value wrong, because a mismatch would silently move an image. The tricky cases are the hex values. 0x18 is 24, not 18, so it means TOP|RIGHT. 0x28 is 40, which is BOTTOM|RIGHT, not BOTTOM|LEFT. I also need to keep the clipping logic around boostBar intact. It relies on the bar being right-anchored at timerBarX, so TOP|RIGHT has to stay exactly that. The existing comments about jump offsets and the bar clip width describe geometry that does not depend on how the anchor is spelled, so they can stay.

To check the work, a test should pin each symbolic expression to its old integer: BOTTOM|HCENTER equals 33, BOTTOM|LEFT equals 36, TOP|RIGHT equals 24, BOTTOM|RIGHT equals 40, TOP|LEFT equals 20, HCENTER|VCENTER equals 3, and TRANS_NONE equals 0. Beyond that, a screenshot comparison of the game HUD, the end screen, the menus and the credits before and after would confirm that nothing shifted.